In the news list of ZiXunActivity, an item with no content summary shows the literal text "null" in the content line. It should show an empty content line instead. Stray "null" text looks broken to readers and hides the fact that the item simply has no summary.

In the adapter's bind method, tv_content is set from String.valueOf(getContentInfo()). When contentInfo is missing, getContentInfo() returns null, and String.valueOf turns that into the four-character string "null". The existing comment says exactly that: the call does not throw, but it prints "null". I want to pass getContentInfo() straight to mHolder.setText so that a null value ends up as no text. I'm assuming that setText on BaseViewHolder passes the value through to TextView.setText, and that a TextView shows null as empty. I still need to check BaseViewHolder.setText to confirm it takes a CharSequence or String and does not itself convert null to text or dereference it.

Setting the text to null also clears text left over from an earlier item, so a recycled row does not keep old content. The same concern led to the tv_type fix elsewhere. An empty-string contentInfo already shows as empty today. Title and date still go through setText unchanged, and I'm leaving them as they are. A test should bind a row whose contentInfo is absent and check that tv_content is empty and not "null". It should also check that a row with real contentInfo still shows that text.